The image handler's promise-based methods sometimes never settle. When an earlier image operation fails, its error handler does nothing. getImageAssetURL crashes on a URL without "app_factory". JavaScript callers hang or fail obscurely. Both failures should reject the promise with a meaningful error.

Two paths in ImgHandlerModule leave the JavaScript side without an answer. In the observer around line 104, onError has an empty body. A failure there probably means the Promise passed in as callback is never resolved or rejected, so the caller's await hangs. In getImageAssetURL, the code passes imgURL.indexOf("app_factory") straight into substring. When the marker is missing, indexOf returns -1 and substring throws. The exception escapes the React method instead of reaching the promise.

The fix is to call callback.reject(e) in onError. In getImageAssetURL, I check the index first. If it is negative, I reject with an IllegalArgumentException that names the URL, then return early. I prefer this to catching the exception, because it states the precondition and gives a clearer message. The comment about the missing-marker case needs updating to match. The begin/end computation stays as it is, and end is still unused. A test should check three things: a URL without app_factory rejects, a normal URL still resolves through AppUtil.getDefaultIconPath, and an upstream error rejects rather than hangs.